DefaultQualifiers leans on helper types named `rl1` and `ol1`. These names are unclear and tell a reader nothing. They are used for the constructor and `copy` parameter checks, for field comparison in `equals`, and as the marker type of the default-argument constructor. The rest of the package is moving to the standard Kotlin runtime helpers. This class should do the same so its contract can be read and trusted at a glance. Behaviour must stay as it is: null parameters are rejected with their names, equality is field by field, and the flag defaults when not passed.

Today the primary constructor and `copy` each call `rl1.OooOoo` on `nullabilityQualifier` and `qualifierApplicabilityTypes`, passing the parameter name as a string. `equals` uses `rl1.oO0OO00O` to compare the qualifier info and the applicability collection, then compares the boolean directly. The second constructor takes an `int` bit mask and an `ol1` as its last argument. It delegates to the primary constructor and replaces `z` with "qualifier is NOT_NULL" when `(i & 4) != 0`. From how they are called, these helpers are clearly a parameter null check, a null-tolerant equality test and a default-constructor marker. But the names say none of that, and this class depends on them.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the same roles, so I will use them here too. I will use `checkNotNullParameter` for the argument checks, `areEqual` for the two field comparisons in `equals`, and `DefaultConstructorMarker` as the marker parameter type. I could add local helpers or inline plain `Objects.equals` and explicit null throws. That would diverge from the rest of the package and lose the Kotlin-style exception message that carries the parameter name. Reusing the runtime helpers keeps every class consistent.

Edge cases are small but real. `areEqual` must treat null on either side without throwing. That matters even though both fields come through the null checks, because `equals` may run on objects built some other way. The default-constructor path must still evaluate `nullabilityQualifierInfo.getQualifier()` only when bit 4 is set, and pass `z` through otherwise. The unchecked cast of the collection into `Collection<AnnotationQualifierApplicabilityType>` stays as it is. `hashCode`, `toString` and the getters probably need no edits, but I will check that they don't also touch `rl1`.

Changing the marker parameter from `ol1` to `DefaultConstructorMarker` changes the synthetic constructor's signature. Any caller that reaches it, typically passing `null` as the last argument, has to resolve against the new type. I still need to search for such callers, and for other uses of `rl1` and `ol1` across the project. Related classes such as `SemanticVersion`, `ErrorTypeProvider`, `ReflectTypeWrapper` and `UnsignedTypes` get the same treatment in the same sweep, so the old helpers can eventually go away.

A test should pin down four behaviours. First, passing null for either constructor or `copy` argument raises a NullPointerException-style error whose message names the parameter. Second, two instances with equal qualifier, equal collection and equal flag are equal, and differing in any one breaks equality. Third, the default-argument constructor with bit 4 set yields `affectsTypeParameterBasedTypes` true exactly when the qualifier is NOT_NULL. Fourth, without bit 4 the constructor keeps the explicit value.